The event model can hang when clearing cached events for work resources while another thread is working on employee conflicts, because the two locks involved are not always taken in the same order. Separately, the background loader for other employees' schedules throws a NullPointerException when no scheduling period is set. Updating cached events also fails before the event cache has been created. I want these to stop: clearing must not deadlock, background loading must handle a missing period, and updates before the cache exists should do nothing. The class's lock-ordering comment must match the real order.

Right now `clearEventCacheForWorkResources` holds `this` and, inside the same loop, takes `m_employeeConflictLock` to remove each resource from `m_mapAllEmpConflicts`. The class comment says that when two monitors nest, `this` comes first. Any path that takes the conflict lock and then calls into something synchronized on `this` would deadlock with this method. The comment's stated order then does not match how the code actually behaves. I still need to check every site that takes `m_employeeConflictLock` to be sure the order holds everywhere.

The fix is to stop nesting here. I release `this` first, then clear conflicts through the existing `clearConflictsForWorkResources` with the same collection. That method probably takes the conflict lock on its own, and I should confirm it does the same null check on `m_mapAllEmpConflicts`. I considered flipping the nesting to take the conflict lock outside `this`. Not nesting at all is simpler and removes the risk in this method. There is a cost: the conflicts are now cleared a moment after the event cache, so a reader could briefly see conflicts for a resource whose events are gone. That looks acceptable because the conflicts are only stale, not inconsistent in a way that breaks anything. The class comment becomes: conflict lock before `this`, and `this` before `m_eventTemplateCacheLock`. The inline comment changes to say the conflict lock is taken after the monitor is released.

`m_cache.getSchedulingPeriod()` can return null. The worker dereferences it to capture the period ID, and the loader loop dereferences it to detect a period change. I pass null as the captured ID when there is no period. The loop then breaks when the current period is null but the captured ID is not. When a period exists, it breaks if its ID differs from the captured one, which also covers a null captured ID. The event-update path groups events by work resource and then works on `m_eventsCache`. If that cache does not exist yet, I return early.

Tests should check three things. A thread holding the conflict lock while another clears resources must both finish. The loader with no scheduling period must not throw and must stop when a period appears. An update before the cache exists must be a no-op.